The media picker adapter no longer builds against the current media item type, which now answers "is this a video" and "is this an image" as calls rather than properties. Until it compiles again, the add-picture grid cannot show the play badge on video thumbnails, count videos already held against the video limit, or run the mode-3 checks on video count and on image and video file size. Please bring it back in line with the current media type without changing any of that behaviour.

Right now the adapter reads `isVideo` and `isImage` as plain properties on the items in `datas` and in `selectedMedia`. That happens in four places: counting selected videos before opening the picker, where the remaining allowance is clamped at zero with `coerceAtLeast(0)`; deciding whether `ivPlayer` is visible on a thumbnail in the bind path; counting newly picked videos against `MAX_VIDEO_COUNT` in mode 3; and the mode-3 size checks against `MAX_IMAGE_SIZE` and `MAX_VIDEO_SIZE`. The media type now exposes these as functions, so every one of those property reads fails to compile.

I could put property-style accessors back on the media type so the call sites stay as they are. But the same reads also break elsewhere: the publish screen filters `adapter.datas` into image and video path lists, and the collection upload code maps media to type codes 2, 3 or 4. Having two ways to ask the same question invites drift. So I'll switch every call site to the function form instead. Each edit is mechanical and keeps the logic around it as it is. The limits, the clamp, the toast texts and the mode-3-only size checks all stay unchanged. The surrounding screen has other model-field renames in the same effort, but those don't touch this adapter.

I want to be sure no property-style read is left anywhere in the project. Kotlin would flag it, but a search is cheaper than a build loop. Tests should pin the behaviour that depends on these answers. Mixed selections must count only videos toward `MAX_VIDEO_COUNT`. The play icon must show only for videos. An oversized image or video must be rejected in mode 3 with its toast. The remaining-video count must stay at zero rather than going negative when the limit is already exceeded.